After a screen rotation or when the app closes, the audience refresh timers started by the favourites screen keep running, piling up with each rebuilt view. Each timer should stop when its screen's view goes away, so no background timer outlives the screen.

Right now FavorisFragment builds a local Timer in onCreateView and schedules a repeating TimerTask that refreshes the audience counters. Nothing holds a reference to it, so nothing ever cancels it. Every time the view is rebuilt, after a rotation or a tab switch, one more timer thread is left running. The old ones keep firing against views and maps that are no longer on screen. onPause only unregisters from EventBus.

I'll keep the timer in a field, timerAudience, and cancel it in onDestroyView, since onCreateView is where a fresh one is started. That pairs them one to one. Cancelling in onPause would stop the refresh every time the screen is merely paused, with no way to restart it short of rebuilding the view.

RadioFragment and MainActivity need the same treatment. The other long-lived helpers that are created but never stopped, such as the recording observer, need a look as well.

A test should rotate the activity, check that the list is rebuilt, then destroy it. It should then assert that every new "Timer-" thread ends.